After a purchase in ProBuyActivity, the dialog button that should take the user to their orders still opens the old MyOrderActivity screen. Other entry points are moving to the newer order screen. This one should open the same order list, so users see one consistent "my orders" page.

Today the dialog's click handler in ProBuyActivity builds an Intent for MyOrderActivity, starts it, and dismisses the dialog. The order list now lives in the myself package as an annotation-processed activity, and the My Self tab already targets it. SureOrderActivity and ProListActivity get the same retarget. If this dialog is left alone, a buyer lands on a different orders page than they would from anywhere else.

I point the Intent at the generated MyOrderFragmentActivity_ rather than the base class. The base class is probably not the one registered to run, since MySelfFragment is being moved off it too. That means adding the import for net.dalravo.mobile.myself.MyOrderFragmentActivity_. The dismiss calls stay as they are. I still need to check whether anything else launches MyOrderActivity. A test should pin down that the started Intent's component is MyOrderFragmentActivity_, and that the order page opens with its "我的订单" title.